When a node has four edges that all go into a group, the orthogonal layout can send two of those edges out of the same side of the node with a bend next to it. Compaction does not keep the two apart, so one edge ends up slanted. Each of the four edges should leave the node from its own side, so that the drawing stays orthogonal and the edges stay separated.

A group's border bends only at a high cost. With node 0 joined to four nodes inside one group, the orthogonal shape therefore finds it cheaper to put two of 0's edges on one side of it, with a bend right beside the node, than to bend the border. Compaction does not separate two edges that share a side in this way, and one of them comes out slanted. In LabelCollector, setOrthogonal currently only stores a flag. The fix I have in mind is that in an orthogonal layout, a node with at most four edges gets no corner constraints, which is what setCompact(orthogonal) turns on. Such a node then has a side free for every edge, and the shape has no cause to double them up. I still need to check what else setCompact changes.

The test builds nodes 0 to 4, each 30 by 30, with edges from 0 to each of the others and one more edge from 1 to 2. Nodes 1 to 4 go into a group. After the layout runs, the test removes the group node and calls assertOrthogonalAndApart, so it pins down both that no edge is slanted and that the edges are kept apart.